Verbose debug logging across the app is switched on and off by a flag called `defaultEnabled`. That name says nothing about logging, so someone reading a guard like `if (PrefKeys.defaultEnabled) Log.v(...)` cannot tell what it controls or why it matters. The flag should be renamed everywhere to something that plainly means "verbose logging is on". Every guarded log call must keep behaving exactly as it does now.

In this activity, three `Log.v` calls are guarded by `PrefKeys.defaultEnabled`: the file size logged before starting the tag activity, the share-action log that compares the stored md5 with a freshly computed one, and the result code logged in `onActivityResult`. The same guard appears across many other classes: the upload and download tasks, the thumbnail task and manager, the tab navigation, the tag activity, the Dropbox linking activity and several listeners. Nothing about `defaultEnabled` says it gates verbose logging. Some comments even have to explain it ("Verbose log only when PrefKeys.defaultEnabled is set"), which shows the name isn't doing its job.

I'm renaming the constant in `PrefKeys` to `verboseLogging` and updating every reference in the same change, comments included, so the name documents itself. I'm not adding a logging wrapper or moving to a runtime preference. A plain rename keeps the current behaviour identical and the change mechanical. The share-action guard matters here: its message calls `computeFileMd5`, which hashes the file, and that work only runs when the flag is true. A rename keeps that cost behind the same condition. The unguarded `Log.v(tag, "onActivityResult" + requestCode)` stays as it is.

The real risk is a missed reference, and the compiler catches that once the old name is gone. I still need to check `PrefKeys` itself, and any guard that wraps no log call, such as an empty guarded block in the upload listener. There is no behaviour to test. A successful build, plus a search that finds no remaining `defaultEnabled`, is the check that matters.